The salary component filter button on the salary component details screen no longer builds. It still reaches the fragment's component types through a property and opens the filter through a selection sheet that has been replaced. Tapping filter should again open the component filter with the current selections carried over.

In case 12 the listener casts the target to SalaryComponentDetailsFragment and reads its componentTypes property. If that is non-null, it builds a sheet from SalaryComponentSelectionSheet's companion, passing the types and a fresh ArrayList copy of filterData. It then sets a FilterSelectionListener and shows the sheet under "ComponentFilterBottomSheet". The fragment probably now exposes the types only through getComponentTypes(), and the selection sheet has given way to SalaryComponentFilterDialogFactory. So the listener needs to call the getter and create the dialog through that factory. I pass null to the factory's constructor; what that argument means still needs a look.

Everything else stays as it is. The null check on componentTypes keeps the click a no-op until the types have loaded. filterData is still copied so the dialog cannot change the fragment's list, and the callback and tag do not change. The object the factory returns has to still support setCallback and show, which I need to confirm. A test should check that the dialog opens only when types are present, and that it receives a copy of the current filters rather than the fragment's own list.